GetUnverifiedCardUseCase_Factory and its sibling use-case factories depend on a provider type and a factory interface from packages with unclear names, and different modules import them from different places. They should use the standard injection Provider and Factory types, so these factories plug into the dependency-injection graph like any other binding, without private look-alike types.

Right now GetUnverifiedCardUseCase_Factory implements Factory from the pf package and holds two Provider2 fields from kg: one for the UnverifiedCardRepository and one for the CoroutineDispatcher. The appState use-case factories import the same-named types from provider and factory instead. That inconsistency is the real problem. There are two parallel sets of types that look like javax.inject.Provider and dagger.internal.Factory but are not them, so callers cannot pass ordinary injected providers. I will replace the imports with javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create() parameters. I will not touch the bodies. I am keeping the raw types rather than adding generics, so this stays a type swap and does not change behaviour.

The edge case is argument order. The constructor and create() take the repository provider first and the dispatcher provider second, which is the reverse of the field declaration order. The doc comment warns that swapping them makes get() cast a dispatcher to a repository and throw. So the order has to stay exactly as it is. get() probably calls get() on each provider, and javax.inject.Provider offers that, but I still need to confirm that the method Provider2 exposed is the same. The same edit applies to AddCard, RemoveCard, SetWaitingForContact, the appState factories, and probably more. A test should build each factory through create() with a repository provider and a dispatcher provider, and check that get() returns an instance without a ClassCastException. A compile check should also confirm that nothing still references kg, pf, provider.Provider2 or factory.Factory.